The expression nodes that build small numeric vectors call the Value API through a scatter of synonyms for the same operations, such as isVectorValue, vectorOf/ofVector/ofList/ofArray and ofDouble/fromReal/realOf. VectorCross should use the same single set of names as every other node. That makes the nodes easier to read and maintain, and lets the duplicate aliases be dropped.

Today VectorCross evaluates both operands and checks them with isVectorValue. It calls toDoubleArray on each when both are vectors. If the lengths are equal and at least three, it wraps c[0..2] with Value.ofDouble and packs them with Value.vectorOf at size 9. Otherwise it returns RealValue.UNDEFINED. Other nodes do the same work with different spellings: ofVector, ofList, ofArray, fromReal, realOf, toArray, toDoubles. The cause is that the API picked up aliases, not that any logic differs. The other nodes are settling on isVector, fromDouble and fromArray, with the size argument passed straight through. I am moving VectorCross to those names and keeping 9, the null check and the UNDEFINED branches.

I rename the call sites rather than keep the aliases as thin delegates. Delegates would only keep the inconsistency alive. Any leftover callers of the old names across the project still need a check before the aliases go. The behaviour must stay the same. A test should confirm that two 3-vectors give the expected three-component vector, and that a scalar operand, mismatched lengths or a null helper result still give UNDEFINED.